The tool helpers in the editor use names that do not match what they hold, and that makes the code easy to misread. The getter called "index" actually returns the controller's pending tool. The setter called "pending" actually writes the selected index, and the setter called "index" writes the pending tool. The surface view is called "panel", and the stored overlay item is called "callback". The effect tool, the drawing tool and the shared base class should all use names that say what each value is. Behaviour must not change at all.

In the effect tool, every call to the editor surface goes through the inherited field `panel`. This includes `previewEffect` when the strength changes or a menu item is picked, `discardPreview` on cancel, `commitPreview` on ok, `addEffect` while replaying saved states, `requestRender` in `restoreSession`, and `getLogInfo` when an exception is reported to Crashlytics. `setListener` stores its argument into `panel`. The debug line in `onMenuClick` prints `getIndex()` under the label "curOpType".

The real problem is in the base class. `setPending` writes `controller.selectedIndex`, while `setIndex` and `getIndex` work on `controller.pendingTool`. A reader naturally expects the opposite. The drawing tool shows the trap clearly: it calls `setPending(position)` after picking a brush, and it compares `getIndex()` against 504 and 505, which are tool codes, not list positions. I will rename the accessors to `getPendingTool`, `setPendingTool` and `setSelectedIndex`. I will rename the field to `surface`, and `callback`, `setCallback` and `bindCallback` will become overlay names. I considered swapping the method bodies so the old names would fit. That would silently change what every existing caller does. Adding comments was also an option, but every call site would still read wrong. A pure rename keeps behaviour identical and fixes the reading.

Because the field is protected and inherited, every subclass that touches `panel` stops compiling until it is updated. Here that means the effect tool and the drawing tool, including the drawing tool's constructor parameter. The public field `callback` and its setter and binder may be used from outside these helpers, so every reference across the project still needs a look. In the effect tool, the comment on `reapplyEffects` mentions "the panel" and should say surface. The `setListener` parameter is named `listener` but is an `EditorSurfaceView`. I will only change what it assigns to. The log tag and its "curOpType" text can stay; the printed value is still the pending tool.

Edge cases are about keeping things the same, not adding behaviour. `tryCommit` and `resetCommit` must still reset the pending tool to -1 whether or not the commit succeeds, and must drop the overlay only when the commit fails. `finish` must still clear the selection to -1 before calling `controller.commit()`. `restoreSession` must still skip replaying and rendering when `savedStates` is empty.

A test should confirm that the renamed accessors still hit the right controller fields. Setting the selected index must not touch `pendingTool`, and the reverse must also hold. After a failed `tryCommit`, the pending tool should be -1 and the overlay null. For the effect tool, cancelling should discard the preview on the surface, and confirming should commit it and save the state.